The test classes each carry their own copy of the same small view and dialog helpers. These include finding a view by its text, reading a row's text and getting the latest non-loading alert. The copies drift and clutter every test. The tests should share one definition so a fix lands in one place.

ItemTest declares a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null. CheckoutTest, PayTest and OrdersTest each carry an identical copy. PayTest and OrdersTest also repeat latestAlert, which returns the latest ShadowDialog only if it is an AlertDialog and not a ProgressDialog. OrdersTest also has its own text(row, id) and a trivial open wrapper around openFromHome. All of these classes probably extend AppTest, directly or through LoggedInTest. So I am moving withText, text and latestAlert into AppTest as protected statics. I am also adding a generic screenOf there for reading the container's first child.

For ItemTest, the only step is deleting the private withText. The existing calls then resolve to the inherited one. If I kept a private copy, it would shadow the shared one and defeat the point. Its View, TextView and ViewGroup imports may still be in use elsewhere in the file, so they need a check. Behaviour must stay identical. That includes the null return when nothing matches and matching on the full text only, so the existing assertions should pass unchanged. Nothing new needs testing. The suite compiling and passing as before is the check.